Several classes in the launcher package are hard to read. Parameters and locals carry meaningless names such as i, i2, j, obj and arrayList. Many methods also read MainActivity.greyscaleFilter into a local variable that nothing uses, which forces an import of ColorMatrixColorFilter that serves no purpose. I'd like these classes cleaned up with descriptive names and without the dead reads and imports, so the code is easier to follow. Click and dialog behaviour must stay exactly as it is.

Take ItemClickHandler.onItemClick. Right now it copies kind into i2 and target into obj, then switches on i2. For kind 0 it casts obj to MainActivity and passes homeAdapter.getItem(i) to launchSearchItem and then to launchApp. Any other kind treats obj as an ArrayList of MenuEntry. It runs the entry's action only when i is at least 0, below the list size and the entry is not pinned. That branch also reads MainActivity.greyscaleFilter into a local that is never used. I think the constructor's (obj, i) parameters, the onItemClick (i, j) arguments and the i2/obj copies should simply become target, kind, position and id, using the final fields directly. Keeping the local copies would only add noise. I'll drop the unused filter local and its ColorMatrixColorFilter import.

The same dead greyscaleFilter read appears in DialogRefresher, IconSetter, ActionClickListener2 and PrefToggleTask, and probably in other classes too. I'll remove each one, plus its import where it becomes unused. In DialogRefresher the com.torvitix.minimal.MainActivity import also goes, because the filter read is its only use there. That file gets the same renaming (titles, actions, title). The other files still use MainActivity elsewhere, so that import needs a check per file before deleting it. The read is a plain static field access with no side effect in these methods, so removing it should not change behaviour. Whether greyscaleFilter's static initialisation matters still needs a look. A test should confirm that kind-0 clicks still launch the selected item and that out-of-range or pinned menu positions still do nothing.